When the rate reload runs, ProductLoadSubscriber relies on a project-specific wrapper and transform, and it reads the rates API straight off a repository field. The reload should use RxJava's standard operators and the repository's config accessor, so it builds against the same APIs as the rest of the app.

In the reload branch, the code creates a RatesRefreshSubscriber and adds it to presenter.disposables before subscribing. That ordering lets disposing the presenter cancel the reload. It then takes a raw Single from presenter.repository.ratesApi.getRates() and wraps it in TransformedSingle with RatesTransform.INSTANCE. That wrapper is probably just a map over the emitted value. RxJava's SingleMap already does this, and other bindings construct SingleMap and SingleDoOnSuccess directly. I'll construct SingleMap directly too rather than call rates.map(...). With the raw Single type, keeping the constructor form avoids reworking generics. The mapper becomes AppUtils.INSTANCE, which has to implement RxJava's Function and accept whatever getRates emits. That still needs a look, as does whether getConfig() returns an object exposing getRates().

The registration order and the early return stay as they are, so the cancellation behaviour should not change. The unused operators and transforms imports go away. A test should drive this branch and assert three things: the subscriber is in presenter.disposables before the source is subscribed, it receives the mapped rates value, and disposing the presenter's disposables stops the pending reload.